Debounced click handling across the app is called through several differently named helpers on ViewUtils: bindClick$default, setSafeClickListener$default, setDebouncedClick$default, setDebouncedClickListenerDefault and plain setDebouncedClickListener. They all take the same arguments and are meant to do the same thing. The height guide screen's back, next and title/save clicks should use the one consolidated debounced-click entry point, the same as every other screen.

In GuideHeightActivity, the back button, the next button and the title text each get a click handler through ViewUtils.bindClick$default. The arguments are the view, 0, a lambda that forwards to onBackClick, onNextClick or onSaveClick, and the trailing default-mask arguments. Other screens pass exactly the same argument shape to setDebouncedClickListener$default. So the helpers are interchangeable in signature. Having several names for one behavior is confusing, and it keeps the duplicate helpers alive. I'm converging every caller on setDebouncedClickListener$default. It is already the form that takes the default-mask arguments, so the call sites keep their argument lists as they are.

Here I only swap the method name at the three call sites. The lambdas, the visibility changes and the progress backgrounds stay untouched. The same rename has to land in GuideMainGoalActivity, GuideRunTimesActivity, the adapters, SkipDialogHelper and ShareSheetDialog. I should grep for any remaining bindClick or variant callers before removing the old helpers, and I still need to check that all the old names actually debounced with the same default interval. A quick UI check should confirm that a rapid double tap on next triggers onNextClick only once.